Catalog lookups of series and films sometimes miss titles that the search screen finds, because the catalog builds its matching key from a name in a different way than the channel search does. The two should reduce a name to the same key so a query matches the same entries in both places. Catalog parsing also needlessly rebuilds attribute patterns on every line it reads.

Right now `simplify` lowercases the name, strips a four-digit year in parentheses, and keeps only letters and digits. `findSeries` feeds it `CatalogCache.normalize(query.name)`, so the name is already normalized before `simplify` runs. The search side probably keys names through `ChannelStore.keyFor`. Whenever the two rules differ, for example in how accents or other characters are handled, a title found in search is not found in the catalog. I am making `simplify` delegate to `ChannelStore.keyFor` instead of patching the catalog rule to look like it, so there is only one rule to keep in sync. I still need to check whether `keyFor` drops the "(yyyy)" year, or whether `normalize` already does. If neither does, titles with a year will stop matching.

Separately, `attr` compiles a new `Regex` on every call, and `parse` calls it for each entry. I am precompiling the patterns for "tvg-language", "subtitulo" and "tvg-chno" into a map and looking them up with `getValue`. Any other key will now throw, so I need to confirm those three are the only keys callers pass. A test should check that `simplify` and `keyFor` return the same key for accented and year-suffixed names, and that `attr` still extracts an empty or missing value as "".